The tire storage details screen no longer lines up with the shared pieces it calls: the entry observer, the tire request dialog's two callbacks and the request-service navigation flag. Other screens use different names for the same things. Bring it in line with their current signatures so it builds and behaves as before.

Right now bind() watches viewModel.entry through a receiver-style observeNullable and ignores null entries. The request action opens TiresRequestDialog only once an entry is loaded, passing positiveClick and negativeClick. Each callback submits a TiresFittingType (Order or OtherComplect) to serviceViewModel and then navigates with Screens.mainRequestService(fromTiresStorage = true). The tab fragment calls the same screen with isTiresStorage, and the request-type fragment builds the dialog with onOrder and onOtherComplect. So the same dialog and screen factory are called under different names, which is probably where the build breaks. I am settling on one set of names: observeNullable(liveData) { }, doOnOrderClick and doOnOtherClick for the dialog, and isTireFlow for navigation. I will update every caller rather than adding aliases, which would keep the duplicates alive.

Behaviour should stay the same. A null entry is still ignored, the dialog still waits for a loaded entry, and each choice still stores its fitting type before navigating. The confirm and date fragments need the same helper-style changes. I still need to check the dialog's and the Screens factory's definitions. A test should check that the order choice submits Order, the other choice submits OtherComplect, and both open the request screen with the tire-flow flag set.